The `ErrorBody` wrapper and its serializer call null checks and equality through a helper with an unclear name, `b5.j` (`j.a`, `j.f`). The meaning isn't readable at the call site. Other model classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so readers see `areEqual` and `checkNotNullParameter`, with no change in behaviour.

Today `ErrorBody.equals` compares the `error` field with `j.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j.f` plus a parameter-name string. Judging by how they're used, `j.a` is a null-aware equality check and `j.f` is a parameter null check. The sibling classes `HistoryResponse`, `UrlsDto` and the composable content classes are being switched to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` in the same pass. I'll do the same here and drop the `b5.j` import in favour of `kotlin.jvm.internal.Intrinsics`.

I'm replacing the calls one for one, not inlining `Objects.equals` or hand-written null checks. That keeps the code matching the other classes, and it keeps the exact parameter-name strings ("decoder", "encoder", "value") that end up in the exception text. Nothing else should move. The `equals` logic, the descriptor handling, and the rule that a null `error` is left out unless `E` reports true all stay the same.

One thing still needs a look: whether `b5.j` has other callers elsewhere in the project, or whether it can be retired once every class is converted. A round-trip test should pin this down. It should cover equality of two `ErrorBody` values with equal, different and null `error`. It should also check that serializing with a null `error` and reading it back still gives null, and that passing null for `decoder`, `encoder` or `value` fails with the same parameter name.